The mine-area tests write the test server's address out by hand in several places: the invite link that should appear in the QR code and the WeChat share, the photo that gets downloaded for the avatar upload, and the prefix the uploaded head image URL is checked against. If the server address the app is configured with ever changes, these tests break even though the app still works. The expected URLs should come from the same server address setting the app itself uses, so the tests follow any change to it.

Today MineTest keeps a LINK constant with a fixed local host, port and register path plus the invite code K8M2QA. The avatar test downloads a photo from a literal address under the same host and checks that the saved head image URL starts with a literal upload prefix. The app builds its own URLs from the server_url string resource. That means the expected values in this test and the real values in the app are two separate copies of one address, and only the app's copy is the source of truth.

I want every expected URL here to come from R.string.server_url. A small private static helper, url(path), can read the string through RuntimeEnvironment.getApplication() and append the path. The app context is available in any Robolectric test, so the helper needs no activity. I'd rather call this helper inline than keep LINK as a constant built from the resource, because a static field would be set when the class loads, possibly before Robolectric has set up the application. Calling the helper inside the test avoids that timing question. The invite URL appears only twice, so writing url("register?invite_code=K8M2QA") in both places costs little.

One edge case is the slash between host and path. I pass paths with no leading slash ("img/photo.png", "upload/", "register?invite_code=..."), which assumes server_url ends in a slash. I should check the resource before relying on that, because a missing or doubled slash would break every assertion in a confusing way. The upload assertion is a prefix check, so it has to stay startsWith against url("upload/") and not become an equality check.

Separately, AppTest.settle() has been stopping too early. The old loop only kept waiting past its quiet window while the SVProgressHUD dialog was showing. Requests that xUtils runs without that dialog could still be in flight when settle() returned. I'll make loading() also report busy while xUtils' HTTP pool has active or queued tasks. I read that pool reflectively from the HTTP_EXECUTOR field on HttpTask and go through PriorityExecutor's getThreadPoolExecutor. I'll also restructure the loop: it runs up to the 10-second limit, restarts the 300 ms quiet window whenever something is loading or the request count moves, and breaks only once the window has passed with nothing going on. The reflection ties the test to an xUtils internal, so a failure to find the field should throw rather than quietly report idle.

What the tests must pin down does not change. The decoded QR text and the shared media URL must both equal the register link with invite code K8M2QA. The downloaded avatar bytes must match the uploaded file byte for byte. All of these are now expressed relative to the configured server address.